The record detail screen loads this user's juice records from the server through a method called saveJuiceRecord. The call only fetches data, and its parameters are labelled as juice name, number and category, which misleads anyone reading or calling it. The fetch should be named and documented for what it does.

Offline, loadRecords builds the groups from the local database. Online, it calls ApiClient.saveJuiceRecord with three empty strings and "0". That method is commented as looking up existing records, and it passes its arguments straight to client.getJuiceRecord. So "save" in the name is wrong. The parameter names juiceName, juiceNumber, category and juiceCategory also probably don't match what getJuiceRecord expects. I read them as year, month, day and an ordering value. The Javadoc on loadRecords repeats the confusion by calling the "0" a category.

I'll rename the method to fetchJuiceRecords and name its parameters year, month, day and orderBy. I'll update this call site and the comment to say orderby "0". Behaviour stays the same: the same arguments reach getJuiceRecord in the same order. Any other callers of saveJuiceRecord need a look so the project still compiles. A test should pin down that the four arguments are forwarded unchanged and in order, and that the online branch still writes nothing locally.